Several controls on the cart screen misbehave. The customer-service icon in the cart's title bar does nothing when tapped, and the same icon on the discovery ("发现") screen is dead too. Tapping the ad strip or the empty-cart prompt should bring the user back to the first (home) tab, but it does not reliably land there. Swipe-deleting a cart line can remove the wrong goods. These are everyday cart actions, so each should do exactly what the user tapped: open customer service, go home, or delete that line.

In the cart fragment, `onClick` already has a branch for `R.id.iv_action_right` that calls `NavigationHelper.openCustomerService(context)`. But the view setup registers the fragment as click listener only for the selected-count view, `tv_ad` and `tv_empty_cart`, never for `iv_action_right`, so that branch cannot run. The fix is one more `setOnClickListener(this)` beside the others. The sale fragment seems to have the same gap, and it needs the same one-line registration.

The `tv_ad` and `tv_empty_cart` branches call `(activity as MainActivity).selectTab(R.id.bv_top)`. That passes a view id where `selectTab` probably expects a tab position, so it should be `selectTab(0)`, the first tab. I still need to check that position 0 really is the home tab, and I'm keeping the existing assumption that the host is a `MainActivity`.

`removeCartItemAt` turns an adapter position into a cart index by subtracting `adapter.recommendList.size`. The rows that come before the cart lines in the adapter are probably the tip rows, and recommended goods come elsewhere. If so, subtracting the recommend count points at the wrong line or goes out of range. Subtracting `adapter.tipList.size` matches the real layout, and the comment's example should say tip rows instead. I should confirm how the adapter orders its rows before relying on that.

Tests should run the real flows: log in, add goods, open the cart tab, and swipe-delete a specific line, checking that exactly that goods id leaves the cart. Other tests should tap the empty-cart prompt and the ad strip and check that the first tab is selected, and tap the title-bar icon on both screens and check that customer service opens.